The Pelviza entity type and its spawn egg are built eagerly as static fields of the mod class, at class-load time, and only afterwards handed to the deferred registers. That goes against Forge's expectation that registry entries are created inside the register event. The spawn egg is also a vanilla egg that takes the entity type directly, so it only works if that type already exists when the item is built. Entity type and egg should be created lazily during registration, and everything that uses them should still find the same registered objects.

Today PelvizaMod holds PELVIZA as a plain EntityType built in a static initialiser. SPAWN_EGG is a SpawnEggItem constructed from that instance. The static block then registers both with suppliers that just return the prebuilt objects. So construction happens whenever the class loads, not when the registry event fires. The egg also captures a concrete EntityType, which ties the item's creation to the entity having been built first. PoiType registration follows the same eager pattern, but I'm leaving it alone for now because the test reads PELVIZA_POI_TYPE directly.

The fix is to have ENTITY_TYPES.register and ITEMS.register build the objects inside their suppliers. The returned RegistryObject handles then become the public fields. For the egg, ForgeSpawnEggItem accepts a supplier of the entity type, so I can pass the PELVIZA RegistryObject itself and nothing resolves early. I could keep plain fields and assign them from inside the supplier, but that brings back the mutable-static problem and a null window. The RegistryObject handle is the idiom the code is already halfway toward.

The type of PELVIZA and SPAWN_EGG changes, so every consumer has to call get(): spawn placement registration, attribute creation, the creative-tab hook, the natural-spawn tick in PelvizaEntity, the client renderer registration, and the example harness that looks up renderers and prints attributes and tab contents. Each of these runs during or after the registry phase, so get() should resolve there. I should still check that none of them is reached before the registries fire, because that would throw. Any further uses of these fields elsewhere in the project also need checking.

In the test, every reference to PELVIZA or SPAWN_EGG moves to get(). That covers the assertSame against ForgeRegistries lookups of "pelviza:pelviza" and "pelviza:pelviza_spawn_egg", the dimensions check, the attribute map lookup, the creative-tab contents, the spawn-rule helper and the entity factory helper. The test should confirm that the instance in the registry is the very object the handle returns, and that the egg still lands only in the expected tab. It should also check that the 1.4 by 3.4 dimensions and the attribute values remain unchanged after the move to lazy construction.